The checkout state combiner takes the two missing-item flags but emits a finished CheckoutViewState, which ties it to one screen's view. Other consumers need the underlying order summary data, so the combiner should emit OrderSummaryFullData and leave building the view state to callers.

Today CheckoutStateCombiner takes a CheckoutViewModel and is a function from Pair<Boolean, Boolean> to Flowable<CheckoutViewState>. It splits the pair into atpMissing and weightedItemMissing. Its first step builds movEligibility from viewModel.cartHelper.getUserCart(). The output type is not the only thing tying it to the view, since it also takes a CheckoutViewModel, but I am changing the stream's element type to OrderSummaryFullData from the core checkout order-summary model. Wrapping the result in yet another mapper is the other option, but it would keep the view coupling in place. I have to change the declared function type and the invoke override together, or the class no longer matches its supertype.

The last step of the chain, which currently builds the view state, probably has to produce OrderSummaryFullData instead; I still need to check exactly where that happens. Every place that subscribes to this combiner, or composes it with flatMap and expects CheckoutViewState, needs a look and should do the view-state mapping itself. A test should pin down that, for each combination of the two flags, the combiner emits OrderSummaryFullData built from the user's cart.